In the horizontal category scroller, the items shrink when a drag begins. If a parent view takes over the gesture, they stay shrunk and never grow back. Their resize animations also often fail to play visibly. After any gesture ends, the items should return to full size with a visible animation.

Right now `onTouchEvent` shrinks the children on a move through `smaller()`. Only `MotionEvent.ACTION_UP` calls `startScrollerTask()`, the settle check that later restores them. When a parent intercepts the touch, for example a vertical list, the view gets `ACTION_CANCEL` instead of UP. The settle check never starts, so the children stay small. I'll treat CANCEL the same as UP. A cancel can still leave a fling or scroll running, so reusing the existing settle check is better than restoring sizes at once. I'll update the comment to match.

The animation helper loops over the children and calls `setAnimation`. That only attaches the animation and relies on a later invalidate to run it, so the effect often never shows. `startAnimation` starts it right away. A test should check that a CANCEL after a move leads to the restore step, and that each child actually runs its animation.